Missions that ask the player to capture an enemy base or an enemy harbor never register as complete, even after the player's unit takes the target tile. They should complete when the captured tile is a base or harbor that the player did not already own.

In the CAPTURE_BASE and CAPTURE_HARBOR cases of Mission, the check reads the tile at position from board.board.getTileState. It marks the objective met only when the tile exists, has a `city.id` of 2 or 8, and has an owner that differs from unit.owner. The ids 2 and 8 look like terrain type ids for base and harbor, not city ids. Comparing them against `city` probably never matches the intended tiles, so z stays false. The fix is to compare `terrain.id` instead and leave the null check and the owner check as they are.

Other mission kinds may make the same mistake, so the rest of the file and its callers still need a look. A test should build a board with an enemy-owned tile whose terrain id is 2, and another with terrain id 8. It should check that each capture mission reports true there and false on the unit's own tile and on a null tile.